The login screen has several small defects. The version label always reads a fixed "38.0" and code 28871918 instead of the build actually installed, so support reports and screenshots are misleading. The background video setup opens asset file descriptors, a Surface and a metadata retriever and never closes or releases any of them, which leaks native resources each time the texture becomes available. Replaying into an already-used player can fail. The dp-to-pixel helper truncates the density before multiplying, giving wrong sizes on fractional-density screens such as 1.5x or 2.75x. All of this should behave correctly.

Right now `updateVersionNumber` formats `version_name_x_version_code_y` with the literals "38.0" and 28871918, so the label drifts from reality after every release. The build already knows its own name and code, so I pass `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. The format string probably expects a string and an integer, which matches those types, though the string resource is worth a quick look.

The media setup uses `assets.openFd(fileName).apply { ... }`, which never closes the `AssetFileDescriptor`. `calculateVideoSize` does the same and also never calls `release()` on its `MediaMetadataRetriever`. I switch both to `use { afd -> ... }` and refer to the fields as `afd.fileDescriptor`, `afd.startOffset` and `afd.length`. Closing the descriptor right after `setDataSource` is fine, because the player and the retriever read the data at that call. For the retriever I wrap the work in try/finally so `release()` runs even when `setDataSource` or a metadata lookup throws. A missing height or width still falls back to 0. The `toInt()` calls are now inside the try, so a malformed value reaches the finally too.

The `Surface` built from the `SurfaceTexture` is also never released. `setSurface` makes the player hold its own reference, so I release my handle in a finally after the try/catch that logs through Timber. I call `mMediaPlayer.reset()` before `setDataSource`, because `onSurfaceTextureAvailable` can run again for the same player, for example after the texture is destroyed and recreated. A second `setDataSource` on a player that is not idle throws `IllegalStateException`, which the catch would swallow and leave the video blank. I still need to check that nothing else relies on the player's earlier state across that reset.

In `pxFromDp` the density is truncated by `toInt()` before the multiply, so 2.75 becomes 2. Moving the conversion outside the product fixes it. The result still truncates rather than rounds, which matches the old behaviour at whole densities. Tests should check that `pxFromDp` returns 15 for 10dp at density 1.5 rather than 10. They should check that the version label shows the `BuildConfig` values, and that opening the login screen repeatedly, or recreating the texture, still plays the video.